In the hot font list, liking a font can update the wrong item. The like request finishes asynchronously. If the list has changed or the row has been recycled in the meantime, the like state and count land on a different font, and the animation plays on an unrelated row. The result should always go to the font that was actually liked.

Right now the success callback in safeRun writes is_zan and zan_count through fontList.get(position), using the position captured when the user tapped. It then updates holder.zanNumText and holder.zanIcon and plays the animation. By the time the response arrives, the list may have been refreshed or reordered, so that position can point at another font or be past the end. The holder may also have been rebound to a different item. Either way, the wrong data or the wrong row changes.

The font's identity is zikuId, which the callback already has, so I'll match on that rather than on position. I'll walk fontList and update every item whose ziku_id equals zikuId, guarding against a null ziku_id. For the view, I'll read the item bound to the holder from the itemView tag R.id.adapter_item_object. I'll only touch the text, icon and animation if that bound item is a FontListItem with the same ziku_id. That tag probably gets set in onBindViewHolder, which still needs a check. The refresh event post stays as it is.

A test should like an item, reorder or rebind the list before the response arrives, and then confirm that only the matching font and its visible row change.